The UI code builds its composable lambdas through a local helper, ComposableLambdas, and not through the Compose runtime's own factory. That helper has two overloads. One takes a composer and a key and remembers the lambda during composition. The other takes a key, a tracking flag and a body and makes a standalone instance. Call sites mix the two, and the remembered form never states whether the lambda tracks recomposition. The UI should use the runtime's helpers directly, with explicit tracking, so behaviour matches what Compose expects.

Today FilterItem in AppFilterList builds its icon and toggle slots with ComposableLambdas.composableLambda(composer, key, body). The LazyList item loop uses ComposableLambdas.composableLambdaInstance(key, true, body). So the wrapper exposes two overloads. The composer-taking one hides the tracking argument that the runtime's ComposableLambdaKt.composableLambda requires. I want each call to go straight to ComposableLambdaKt so the remembered-versus-instance choice and the tracking flag both show at the call.

Inside a composable body, where a composer is at hand, I keep the remembered variant: ComposableLambdaKt.composableLambda(composer, key, true, body). These lambdas capture changing state such as packageName, isSelected and onToggle, so they need tracking enabled, which is true. The item lambda in the lazy list stays an instance with tracking true, and only its owner changes. I keep every key the same so the composition's group identity does not shift.

The static singleton holders are the trap. DeletePasswordHistorySingletons and DeleteEntryDialogSingletons currently call ComposableLambdas.composableLambda(key, false, body). That is the no-composer form, and it has to become composableLambdaInstance. It must not become the remembered one, since there is no composer at class load. Their tracking flag stays false. AccountMenuRenderer's remembered calls move over with true. Other files use the wrapper too and still need the same sweep, each of them getting the import. Once no callers remain, the wrapper can probably go, but I should check. A test should check that FilterItem's slots still render and recompose when isSelected changes, and that the dialog singleton getters return the same instance on each call.